The code that turns stored tape-line entries back into items repeats the database's escape rules inline. It undoes "^u" and "^c" by hand in this file, in the database's own decoder, and in the table loader. These copies can drift from the encoder. Decoding of label and note should follow one shared rule owned by the database code, so every reader stays in step with how entries are written.

Right now this loop splits each stored string on "__". It then turns "^u" back into "_" and "^c" back into "^" with hand-written replace calls on the label. The note gets the same treatment after "^^" becomes CRLF. The database's _encodeitem and its decoder carry their own copies of the same rules, and so does the other activity that reads labels. If the escaping ever changes, a copy that gets missed would quietly corrupt labels. I'm giving the database a pair, _escapetext and _unescapetext, and calling _unescapetext here through mostCurrent._database.

The order of the replacements matters and has to stay the same. For the note, "^^" goes to a line break first, and only then are the escapes undone. Inside _unescapetext, "^u" is handled before "^c", as today. The comment moves away from naming the exact codes and just points at the database's escapes. The other reader of labels and the database decoder switch to the same helper.

A test should round-trip labels and notes through the encoder and decoder:
- text containing "^", runs of underscores, a trailing underscore, and multi-line notes;
- the result must equal the original.